The list code our screens are built on is very hard to work with. The adapter, its modules, click hooks, paging, empty state and the conflict error all go by single-letter names such as `a`, `b`, `e_2` and `getA_5`. One overloaded `a` means both "attach a module" and "append rows". Nobody can tell from a call site what it does. I want every screen, binder and the list-rules test to use descriptive names that say what each piece is and does. The behaviour must not change at all, so later fixes to the lists can be reviewed with confidence.

The test builds a `d.j.a.a` over a RecyclerView and calls `a(binder)` to attach the news binder. It calls `b(list)` to replace the rows and `a(list)` to append. Attaching and appending are the same method name, told apart only by argument type. A click hook is an anonymous `d.j.a.b.e.a` overriding `a(Object, e_2)`. The refusal of a second module for the same model is expected as `d.j.a.b.c`. Paging and the empty state go further. The test, like the Youtube video fragment, reaches into the inner adapter through `getA_5()`. It then sets `a_5.c` or `a_5.b`, registers a creator through `c.a(...)`, assigns `e` for the scroll listener and checks or inserts marker objects in `b_3`. None of these names says what it holds.

I don't see a logic bug here. The problem is that the names carry no meaning, and every change to the lists starts with working out what `a` or `b_3` is. So I am renaming the whole adapter layer in place and updating every caller with it. The new names are OneAdapter with `attachItemModule`, `add` and `setItems`. Modules become ItemModule, PagingModule and EmptinessModule with `provideModuleConfig`, `onBind` and `onLoadMore`. Views are looked up through ViewBinder's `findViewById`. Inside the inner adapter, the fields become `modules`, `viewHolderCreatorsStore`, `data` and `endlessScrollListener`. The marker rows become `LoadingIndicator.INSTANCE` and `EmptyIndicator.INSTANCE`.

The code suggests a cheaper route: leave the short names and add readable wrapper methods beside them. I don't want that. It leaves two names for each operation, and the paging and emptiness setup reads and writes inner fields directly, which a wrapper would not cover. A rename keeps one vocabulary, and splitting the `a` overload into `attachItemModule` and `add` removes the most confusing ambiguity.

The callers have to move together. That covers the Youtube video fragment's placeholder and no-internet modules and its append of each page. It also covers TestListingAdapter, which now extends `ItemModule<TestListItem>` and binds through `findViewById`, and the other binders and delegates such as NewsItemBinder and VideoListItemDelegate. Explicit type witnesses like `Collections.<c>emptyList()` become `Diffable`. The holder type `adapter.holder.e_2` gives way to the ViewBinder type. One constraint needs a look: `attachItemModule` finds the model class by casting the module's generic superclass to a ParameterizedType. A module that does not directly extend a parameterized ItemModule would throw. TestListingAdapter extends it directly, but each binder is worth checking as I rename it.

Behaviour must stay identical. `add` still copies the current rows and appends, so any marker row already in front stays. `setItems` still replaces everything. A second module for an already attached model class still throws, now as MultipleModuleConflictException.

The test is the guard for this, so its assertions stay as they are and only the names change. It checks that setting rows shows them, appending extends them and setting again replaces them. It checks that clicking the second row hands that row's own model to the hook. Attaching a second news module must be refused. During `onLoadMore` the loading marker must be in the data, and after the first page brings two rows and the second none, the loading row stays put. The empty-state row with its retry button must stand alone, give way to a real row once one is added, and return when rows are set to empty. The video delegates must still rebind a reused row correctly. If all of that passes under the new names, the rename has changed nothing that a screen depends on.